The first flag of OnlineStatusPoller reads backwards. Passing true for "stopped" is what starts the presence loop, and false hides presence once and returns. The flag's name and its comment should say what the value actually means, so callers stop passing the inverted value.

Right now OnlineStatusPoller returns early when chatState.value is null. Otherwise, when its boolean is false, it calls api.setPresenceVisible(false) once inside a try/catch and returns. Only a true value reaches the loop. So the parameter called `stopped` really means the app is in the foreground. The comment even has to spell out the inversion. That is easy to misread, and a caller could pass the wrong value and get hidden presence while the user is active.

I'd rather rename than invert the logic. Flipping the condition would change what every existing call does. Renaming to `foreground` keeps the branch the same, since `!foreground` is exactly the old `!stopped`. I also rewrite the comment in terms of background and foreground. Callers probably pass the value by position, but any that use the named argument `stopped =` would break, so I still need to search for those. A test should check that false sets presence hidden once and returns, true enters the loop, and a null chat state does neither.